The store link in the About screen is built with a debug logging helper, DebugLog.newBuilder, instead of a plain string builder. That drags a debug utility into ordinary UI code. Opening the store should not rely on debug tooling, and the listener should stop importing it.

Today openStore asks DebugLog.newBuilder for a builder seeded with "market://details?id=", appends activity.getPackageName(), and parses the result into a Uri for a VIEW intent with FLAG_ACTIVITY_NEW_TASK. The only thing it needs from DebugLog is something that starts with a prefix, takes an append and gives back a string, which is exactly what StringBuilder does. So I'll build the URI with a plain StringBuilder and drop the app.support.debug.log.DebugLog import. Other classes are getting the same cleanup, so this keeps the pattern consistent.

I'm not using string concatenation or a new helper because the call chain stays the same shape that way and the change stays minimal. The intent action and the flag stay as they are. I still need to check whether anything else in the project relies on that DebugLog class before it can go. A test should check that the parsed URI equals "market://details?id=" followed by the package name.